Robolectric app tests that wait for a screen often pick the wrong "top" fragment, because non-navigation fragments get counted. When a wait times out, the failure only says "timed out", which doesn't explain what went wrong. I want the top-screen lookup to consider only real navigation screens, and I want timeouts to report the current screen and toast. That way new flow tests, such as login, can be written and debugged reliably.

Right now the wait loop in AppTest polls a condition for up to 10000 ms. On timeout it fails with the bare message "timed out", so a failing screen wait gives no hint about where the app actually ended up. Separately, topOf walks the fragment manager's list from the end and returns the first fragment that is added and not hidden, recursing into its children. Any added fragment counts, including ones that aren't navigation screens (possibly library or headless fragments), so the reported top can be something the app's navigation never shows.

I'll restrict the topOf match to SupportFragment instances, since that is probably the base class of the app's screens in the fragmentation library. I'll also put top() and toast() into the assertion message so timeouts describe themselves. A non-SupportFragment on top is now skipped, and the scan keeps going down the list. A test like the login flow, waiting for FirstTabFragment, should pin down that the correct screen is found.